The export code in the menu fragments builds its output file number and name through throwaway temporaries, such as a `vtest` variable and a `to` string copied into `csvFile`. This makes a simple step harder to read. I want it written directly, with the same file names produced as before.

Right now the export handler in Menu1 reads "filenumbertrack" from the shared preferences into `vtest`. It then sets `filenumber` to that plus one, builds the name into `to`, and later copies `to` into `csvFile`. The name is app_name plus the number plus ".xls". None of these intermediates is used for anything else. They only add places where a reader has to follow the value. Menu5 and Menu6 have the same pattern, and Menu5 also has the "mtp" key-building chain, so I'm tidying those together.

I'll assign `filenumber` straight from `prefs.getInt("filenumbertrack", 0) + 1` and build `csvFile` directly. The default of 0 still gives file 1 on a first export. The counter-saving code and the directory creation stay as they are, so a failed export still reuses its number. I should check that nothing later in the handler refers to `to` or `vtest`. A test should confirm that the exported name still follows the stored counter plus one.